The click listeners hold local variables that read a constant from another class and never use it. In ModalClickListener, both branches of onClick assign ClassDetailsActivity.DEFAULT_VALUE to an unused int. This dead code clutters the handlers and ties them to classes they don't need. Remove it without changing what any click does.

In ModalClickListener, the case 0 branch and the default branch each copy ClassDetailsActivity.DEFAULT_VALUE into a local, i or j, just after taking this.activity. Neither local is used again. The branches then get on with the real work: the null check on the activity, hiding the keyboard, or reading attendanceList. The same unused read appears in CircularClickListener, CircularDismissOrProfileListener, FilterDismissListener and ClickDispatcher. I'll clean them all up together so no listener keeps the habit.

If DEFAULT_VALUE is a compile-time constant, reading it does nothing, so dropping the locals leaves behaviour unchanged. If it were a non-final static, the read could load the class and run its static initialiser, so that still needs a quick look. In this file ClassDetailsActivity stays referenced as the activity type, so its import stays.

In the other listeners some imports become unused, and I'll drop those. Where a doc comment says a branch "only reads a constant", I'll reword it. A test should confirm that each mode still hides the keyboard or processes the attendance list as before.